Every read or write through a RecordStore issues a CREATE TABLE IF NOT EXISTS statement against the database, even when the table was already created. That is wasted work on each access. The table should be created once per database the store uses. If the database ever changes, it should still be created there.

Right now tableDatabase() fetches database() and runs the CREATE TABLE IF NOT EXISTS statement for the store's table every time before returning it. The statement is harmless but not free, and it sits on every operation that goes through this helper. I want to skip it once I know the table exists. A plain boolean "created" flag is the obvious fix, but database() might hand back a different SQLiteDatabase instance later, for example after a reopen. A flag would then wrongly skip creation in the new database.

So I record the SQLiteDatabase the table was made in, tableMadeIn, and run the statement only when database() returns a different instance. The reference is updated only after execSQL returns, so a failing create is retried on the next call. The field is not synchronized. A race only means the harmless IF NOT EXISTS statement runs again. A test should check that repeated calls with the same database issue the create once. It should also check that a fresh database instance gets the table created again.